Views built on BaseMvpView extend the third-party MVP view class directly. They miss the shared binding base that the other pages use, and they have no common point at which to set up their widgets. They should sit on that shared base and initialize their views once the binding is ready.

Today BaseMvpView extends com.kymjs.themvp.a.a_2 directly. When it binds, it calls onBind(binding), then onBindingReady(), then returns the binding. The pages and fragments in the project are moving onto common binding bases. The BaseBindingFragment base layers helpers such as getView, getContentView, hasTitleBar and isTransparent on top of a_2. BaseMvpView stays outside that hierarchy, so its subclasses behave differently and duplicate setup. I'll make it extend com.ss.android.learning.components.base.BaseBindingFragment. This keeps a_2 as an ancestor, if that class is the one extending a_2, which I still need to check. It is better than copying the helpers into BaseMvpView.

I'll also call initViews() right after onBindingReady(), so widget setup always sees a bound view. initViews probably comes from the new base class. I need to confirm it exists and has a no-op default. I also need to check that no subclass already calls it, since that would run it twice. A test should pin down the order onBind, onBindingReady, initViews, and check that the same binding is returned.